The intent extras that pass a product and its category name between screens use raw string keys, "product" and "categoryName". Each screen types them separately, in ProductsActivity, SectionActivity and ItemDetailsActivity. If one side is mistyped or renamed, the details screen silently gets nothing or crashes on start. The key names should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now ProductsActivity reads its own incoming product with getExtras().get("product"). When an item is clicked it sends "product" and "categoryName" to ItemDetailsActivity. SectionActivity sends the same two keys. ItemDetailsActivity reads them back with getSerializableExtra("product") and getString("categoryName"). The only thing holding these together is that the literals match by hand. A comment in ProductsActivity even has to spell out that the keys match what ItemDetailsActivity reads. Also, ProductsActivity dereferences the extras without any check, so a missing or misspelled key there ends in a crash on start.

I'm routing every put and get through the shared Constant helper, using PRODUCT and CATEGORY_NAME, and not giving each activity its own private copy. With one definition, a rename in one place is a compile-level change everywhere. Separate per-class constants would just move the duplication. Whatever starts ProductsActivity with the "product" extra probably also needs to switch to the constant. I still need to check that caller, and any other place that reads these keys. A test should start ItemDetailsActivity from both ProductsActivity and SectionActivity and check that the product and the category name arrive.